The city picker screen does not build. Its action bar setup uses calls whose meaning is unclear. Tapping a city in the list or in the hot-city grid points at a selection routine the list code cannot reach. The view holders that the row binders expect also do not exist. I want the screen to compile, show a working up/home button, and return the tapped city to the caller.

Right now `onCreate` calls `getSupportActionBar().a(true)` and `.b(true)`. Those names are unclear and are not the support ActionBar's public API. What they mean to do is enable the home button and show it as "up", so I'll call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` directly. `selectCity(CityBean)` is a private instance method. It stores the code and name, puts `city_code` on a result intent, sets result -1 and finishes. The two click listeners call a static two-argument `CityPickerActivity.selectCity(activity, bean)`, and no such method exists. I could add a static wrapper, but there is no need. The listeners live in the same package and already hold `adapter.activity`. So I'll make `selectCity` package-private and have them call `adapter.activity.selectCity(bean)`. That keeps one path for both regular and hot cities.

The row binders refer to `CityPickerActivity$CityHolder`, `$GroupHolder` and `$HotCityHolder`, and to `ButterKnife$Finder`, with `$` in the names. They need dotted names, and the holders have to exist. I'll add three public static nested classes. Each one has an `@InjectView` TextView field: `cityNameTv` on `city_name` for the two city holders, and `provinceNameTv` on `province_name` for the group holder. They must be static so they can be built with no activity instance. This also needs the TextView import. A test should check that tapping either kind of city finishes with result -1 and the right `city_code`, and that the up button appears.